Several screens across the app, including the "more routes" bus screen, hold their intents, adapters and dialogs in local variables that are read only once on the very next line. This adds clutter without making anything clearer. Tidy these spots into direct expressions, leaving every screen's behaviour exactly as it is.

In BusMoreRoutes, onCreate stores getIntent() in a local Intent only to read the "busData" extra from it. It builds a BusAdapter into lvAdapter only to pass it to listView.setAdapter. The item click handler builds a BusMoreInfoDialog into a variable only to call show() on it. None of these locals is used again, so I can inline all three. The Intent import then becomes unused and can go. I am keeping busData, listView and otherRoutes as they are, because they are read later. The odd listView.getSelectedItemId() call has no visible effect and its purpose is unclear, but I am leaving it alone since this is a pure tidy-up.

The same pattern shows up in Bus, Emergency, EmergencyTablet, KotSaList, BusAdapter.getView and ClientProducts, so I am folding those in the same way. The order of evaluation and the arguments stay the same, and so does behaviour, including a possible NullPointerException if busData is missing. A test only needs to confirm that the other-routes list still fills in and that tapping a route still opens the details dialog.